ListBlock.insert with position code 0 and an index past the end of the list, or a negative one, fails instead of being ignored. It should leave the list unchanged and trigger no propagation, the same way an unknown position code already does, so callers never see an exception.

Today insert has its own switch over the position codes. Code 0 passes index straight to items.insertElementAt with no bounds check, so an index greater than the list size, or below zero, probably throws from the Vector and never reaches propagate. Codes 2 and 3 insert at the front and the end, and any other code returns early. This switch copies the mapping in ListComponentBase.position. I am changing position so it returns -1 for any slot outside 0 through the last valid index, where the last index is the size when inserting and size minus one otherwise. So I drop the switch and ask position with inserting set to true. That keeps one place defining the codes and the bounds, rather than adding a local check that could drift from it. The callers in ListNode and ListComponentBase lose their own size checks for the same reason.

For edge cases, an index equal to the size must still append, and code 2 on an empty list must still insert at 0. An index past the size, or a negative one, must return before propagate is called. Tests should cover all three paths: the append case, the out-of-range case leaving the items unchanged with no propagation, and the unknown code.